FragmentHome names things in ways that mislead readers. The field holding the home slider's adapter is just called `adapter`. That is easy to mix up with the other adapters in the class, such as `upcomingJobsAdapter` and the news adapter. The Qureka quiz view and its click handler are spelled "querka", which does not match the `qureka_quiz` layout id or the product name, so searching for the feature finds only half of it. The fragment's names should match what they refer to, and its behaviour must not change.

FragmentHome holds several adapters. One is the `HomeSliderAdapter` behind the `ViewPager` slider. Another is `upcomingJobsAdapter`. A comment also mentions an `mAdapter` that holds the news rows. The slider's adapter sits in a field named plainly `adapter`. In `onLoadFinished` and `onLoaderReset`, `adapter.notifyDataSetChanged()` appears right next to `upcomingJobsAdapter.notifyDataSetChanged()`, so you have to scroll back up to see which adapter the bare name means. The Qureka quiz entry has a similar problem. The view comes from `R.id.qureka_quiz`, but the field is `querkaQuiz` and the method that opens the custom tab is `openQuerka()`. A search for "qureka" finds the layout id but not the code that handles it.

Neither problem is a behaviour bug. Both are naming problems that make the class harder to read and search. The fix is to rename things in place. I'll rename `adapter` to `sliderAdapter`, which matches the `sliderpager` and `lstSlides` naming around it. I'll rename `querkaQuiz` to `qurekaQuiz` and `openQuerka()` to `openQureka()`, so they match the resource id. I considered leaving `adapter` alone and adding comments at each use. I decided against it, because a comment does not help at call sites far from the field, and the field name is what readers actually see.

All of these are private members of FragmentHome, so nothing outside this class can refer to them, and the renames stay within this file. The slider field is used where `HomeSliderAdapter` is built with its `CustomItemClickListener`, in `sliderpager.setAdapter(...)`, and in its `notifyDataSetChanged()` calls during load and reset. `SliderTimer` or other code in this class may touch the slider adapter, and that code is not in the parts I am looking at. The compiler will flag any reference I miss, but I still need to check that nothing uses a leftover `adapter` name that could now resolve to some other field or variable. The click listener's comment says "The adapter may be bound before any slides load". It reads fine as plain English, so it can stay.

The slider logic itself does not change. `lstSlides` is still cleared and refilled from `data.get(0)`, the timer schedule stays at 4000 ms delay and 6000 ms period, and `openQureka()` has the same body. The layout id `qureka_quiz` was already spelled correctly, so no resource file needs to change.

There is a related cleanup in AdmissionFragment. Its class comment says it lists "admit card" entries, but it is the admission list, so that wording should be corrected at the same time. Other "querka" spellings may exist elsewhere in the project, in strings or analytics keys for example. Those need a search, but I won't rename any key that is stored or sent to a server without checking first.

This is a pure refactor, so the only real test is that the project compiles and the home screen behaves as before. That means the slider fills and auto-advances, tapping a slide works, the slider empties when the loader resets, and tapping the quiz tile still opens the custom tab. If there is an instrumentation test for the home fragment, it should cover the quiz click and the slider still filling after a load.